The customer-service WebView activity carries small bits of noise that static analysis and readers trip over: a cast of an extra value that is already a String, and a throwaway local Intent that is used only once. Tidy these so the code reads cleanly, with no change in behaviour.

In MiActivity.init the url comes from getStringExtra, which already returns a String, so the (String) cast does nothing and only adds lint warnings. In shouldOverrideUrlLoading, when the link starts with "mqqwpa://im/chat" and QQ is installed, the code builds intent2 just to hand it straight to startActivity. Inlining the Intent keeps the same action and Uri, and it still returns true afterwards. The else branch, which shows the "请安装QQ" toast, stays as it is.

I keep the other casts, such as (WebView) and (TextView) on findViewById, because they narrow from View and are still needed. MainActivity and PYWWebView get the same sweep in the same style: a redundant (View) cast, single-use locals for the Uri and the Handler, and a fully qualified Context. No test should behave differently. At most I would check that a QQ chat link still opens the external app and returns true.